The score app's tests always start their replacement server on a fixed port, 18180. Two test runs in separate sandboxes on the same machine collide, or the port is simply already taken. Each run should get its own free port, and the app under test should still reach that server.

Right now ScoreTestSupport.server() lazily starts a ScoreServer with start(18180) and caches it in the static field. The port is hard-coded, so a second sandbox, or anything else already on 18180, makes startup fail with the IllegalStateException. The app side probably has 18180 baked into its server addresses too. That is the reason the fixed number exists.

I'll pass 0 so the OS picks a free port, then read the real one from server.port(). I'll check that ScoreServer actually exposes this and reports the bound port rather than the 0 it was given. Once the port is dynamic, the app has to be told about it. So right after startup I'll overwrite unnamed.AppConfig.serverUrls[0] with the base plus "api" and [1] with the base plus "img/". The base is 127.0.0.1, the port, and "/score/". This must happen before any test makes a request, which holds because server() runs first. I still need to confirm that serverUrls is a mutable static array and that nothing copies it earlier. A test should start the server and assert that serverUrls points at server.port() and that a request through it gets a reply.